Running /feedback with an argument that isn't a number throws an exception and gives the player the generic internal-error message. Bukkit also prints the command's usage text after every run, even successful ones. Players should see a clear usage hint and nothing extra.

With exactly one argument, onCommand in CMD_punkte calls Integer.parseInt(args[0]) directly. Input like "abc", or a number too large for an int, raises a NumberFormatException. That escapes the executor, and Bukkit reports it as an internal error. The method also ends with return false on every path. Bukkit reads false as misuse and prints the plugin.yml usage string, so even a valid run or the "Du kannst das NICHT" console path gets an extra usage message.

I'll wrap the parse in a try/catch. On failure it sends "§c/feedback [Zahl]" and returns true. I could pre-check with a regex, as the item command does, but its pattern would still reject valid ints such as negative numbers, and catching the exception covers every case. The final return becomes true, because this command prints its own messages. A test should pin down that non-numeric input and overflowing input each produce only that usage line, and that a valid number runs the existing feedback logic.